The enquiries job test does not reach the enquiries list the way a tutor does. It opens the screen directly by intent, as a stop-gap until the home drawer existed. Now that the drawer is in, the test should open Enquiries from the home's drawer and check that this path starts the list screen.

Today `tutorAddsEnquiriesAndConvertsOne` signs in as the tutor and calls a private `reach` helper. The helper ignores its option argument and opens `EnquiriesActivity` with a hand-built Intent through `Jobs.open`, and its comment marks this as temporary until the drawer lands. So the test never exercises the drawer entry. If "Enquiries" were missing from the drawer, or wired to the wrong screen, the test would still pass.

I'll delete `reach` and have the test tap the drawer option with `Jobs.drawer(home, "Enquiries")`. Then `Jobs.started(home)` picks up the activity that the tap started. The same swap is being made in the wallet and fees tests, so the pattern stays consistent. `started` now waits for a started activity before reading it, which covers a drawer tap that launches asynchronously. The label must match the drawer text exactly. The rest of the test, adding enquiries and converting one, stays as it is, and it now also pins down that the drawer leads to the list.